The map display type picker builds its list of options from bare integers (1, 4, 3), and the adapter that labels them switches on bare numbers too. This is hard to read and easy to get wrong. The map type choices should be expressed with the map library's named map type values, so their meaning is obvious.

Right now DialogHelper fills the mapDisplayType spinner with Arrays.asList of 1, 4 and 3. Only the comment says those mean normal, hybrid and terrain. MapDisplayTypeAdapter then switches on 1 to 4 to pick a label and icon. Nothing ties these literals to the values the map itself expects, so a wrong digit would silently show the wrong type. I'll use the MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN constants from com.androidmapsextensions.GoogleMap. I won't add local constants of our own, because the library values are what the setting probably ends up being passed to, so the two can't drift apart.

The spinner's order of normal, hybrid, terrain stays the same. The adapter needs the same treatment in both of its switch blocks, including MAP_TYPE_SATELLITE, which isn't offered in the spinner. Switch cases need compile-time constants, so I should confirm the library fields are static finals. I should also check whether the stored MapSettings values match these constants. A test should pin down that each constant renders its expected label and drawable.